The home screen's album entry shows the placeholder-looking text "Albums title" instead of a proper label. Users should see "Albums" there. The UI tests reach the album list by tapping that visible text, so they need to follow the corrected label.

Today every test that reaches the album list calls Steps.open on the home activity with "Albums title". Steps.open probably finds a view by its visible text and taps it. That makes the placeholder label part of the tests' contract. The same text is used in browseAlbums and createAlbum here, and also in VideoTest, PhotoViewerTest, AlbumDetailTest and UploadTest. Once the home screen label, probably a string resource, becomes "Albums", each of those calls has to use the new text, or the lookup fails before any album step runs.

I could instead make the tests tap the entry by view id so they stop depending on wording. But these tests deliberately drive the app through what a user sees, so keeping text lookup and updating the string is the better fit. One edge case still needs a look: whether Steps.open matches text exactly or as a substring. If it matches substrings, "Albums" could also hit other home screen text. The tests should confirm that tapping "Albums" still opens an AlbumActivity.